Tests cannot yet check bidding or buying from the item page when the member is not logged in. Tapping bid opens a login screen, but the test helper only logs in on a login screen it starts itself. Tests also need the confirm page to show the next minimum bid, and the item page to reload after a successful bid.

Today `Screens.login(nick, password)` always starts its own `com.evvator.client.AUTOLOGIN` activity. It then fills `login_EditLogin` and `login_EditPassword`, taps `login_ButtonLogin` and accepts the disclaimer. That covers the case where a test itself calls `requireLogin`. When the item page opens the login screen in response to a tap, though, the test already holds that activity from `Screens.next(item)`. It needs to drive that exact instance, so that `Screens.result(item, login)` can hand its result back to the item page. I will split the method. The existing two-argument form starts the AUTOLOGIN screen and delegates to a new overload that takes the `Activity`, so current callers keep working without any edit.

Alongside this, `ConfirmBid` currently reads `BidAmount` from the intent. The item page never supplies it, so it should call `setNextBid()` instead. After a successful bid, `ConfirmBid` should call `setResult(RESULT_OK)`, because the item page probably reloads on any result except `RESULT_CANCELED`. A test should pin down the whole path: log in through the screen that opens, see 220.00 prefilled, bid, get the congratulation title, and see the item page refresh with dealer as best bidder.